Bookmark documents do not unmarshal correctly. When the bookmark type's unmarshaller reaches the point where a parameter may appear as an attribute, it looks up and matches an attribute with an empty local name instead of the `id` attribute. As a result the `id` attribute is never consumed, and no parameter child is spawned from it. The parameter list on the bookmark stays incomplete, and the attribute may be left unhandled. This needs to work so that bookmark data read from XML keeps its `id`-carrying parameters. The same fault shows up in several similar unmarshallers across the project.

In the bookmark type's unmarshaller, state 1 covers the spot where a parameter may start from an attribute. Each event handler there checks for an attribute with an empty namespace and an empty local name. That applies to enterElement, leaveElement, leaveAttribute and text, which all call `context.getAttribute("", "")`. enterAttribute compares `___local` against `""`. No real attribute has an empty local name, so the lookups never find anything and the enterAttribute branch never matches. The parameter is never spawned via `spawnChildFromEnterAttribute` into `_getParameter()`. The intended attribute is `id` in the empty namespace, and the empty local name is simply wrong.

The fix is to use `"id"` as the local name in all five handlers of state 1, keeping the namespace as `""`. All five must agree. The delegating branches consume the attribute and forward the event to the current handler, and if they look for a different name than enterAttribute expects, the state machine could consume the attribute but never spawn the parameter, or the other way round. The enterAttribute comparison uses `==` on strings. That works only if the incoming local names are interned, as this style of code assumes. Using the literal `"id"` keeps that assumption the same as before. I am not rewriting it to `equals`, so it matches the rest of the class.

The same empty-name lookup appears in the properties type, filter type and datasource tree node actions unmarshallers, in both generated styles. Those need the same correction, and other generated classes probably need a check too. A test should unmarshal a bookmark with parameters carrying an `id` attribute and assert that the parameter list is filled and the attribute is consumed. It should also confirm that a bookmark without such attributes still unmarshals and falls through to the other branches of state 1.